The SupportErrorViewTypeItem contract only offers a write-only setter for the error text. Each item then keeps a private error field and hand-writes setError and getError boilerplate. Callers should be able to read and assign an item's error as a plain Kotlin property, the same way on every item.

Today SupportErrorViewTypeItem declares only setError(error: String?). ItemVideoWidget stores error as a private constructor var and implements setError, along with a getError that is not part of the interface. ItemPriceWithCurrency carries the same pair of methods. Turning the interface member into an abstract var error lets each data class satisfy it directly with an override var constructor property, and the hand-written accessors go away. I prefer this to adding a getError to the interface, because a Kotlin property is more idiomatic and drops the duplication. Since error stays a constructor property, equals, hashCode and copy still include it, so assigning it still changes equality. I keep the KDoc saying so and reword it from setError to setting the property.

Every other implementer of SupportErrorViewTypeItem needs the same treatment. Call sites that use setError(...) or getError() probably need updating to plain property access. Kotlin callers cannot resolve Kotlin-declared setError and getError through property syntax, so I still need to check them.

A test should check three things. Assigning error through the interface type updates the item. Null clears it. Copies and equality reflect the new value.